The chat history store for AskShop messages talks to WCDB through calls whose meaning is unclear: one-letter methods on the database, and small helper types in the unnamed package that stand between our code and the library. Nobody can tell from reading it which call creates the table, queries, inserts, updates or deletes, and the code does not line up with WCDB's own Java ORM API. I want the store and its table description to use WCDB's documented operations and field types directly, with exactly the same behaviour: same table, same paging, trimming, update and delete rules.

Right now WCDBManager opens app_im.db under the external cache directory and drives everything through calls like database.r, C, Q, N, M, w, R, d0, v and s, with columns ordered via msgIdColumn.C(Order.Desc) and filtered via msgTypeColumn.v(3) or msgIdColumn.w(...). The column array in updateData is typed as a local Column, and deleteLastData goes through a local DatabaseAccessor. MessageTable implements a local RowBinding with BoundField columns and binds values through calls like model.o, model.w, model.q and model.r. None of these names say what they do, and I have to infer each one from how it is used.

The need is simply that the code speak WCDB's real API. Reading each call site, the mapping is clear from arguments and context: the constructor call registers the table with its binding, so it becomes createTable(TAB_NAME, MessageTable.instance), since MessageTable itself will be the TableBinding. The list queries become getAllObjects, the single-row ones getFirstObject, the save becomes insertObject, the partial write becomes updateObject, and all three delete shapes (ordered with a limit, by condition, and unconditional) become deleteObjects. Column ordering becomes order(...) and equality becomes eq(...). In deleteLastData two different letters, v and w, are both used for equality, once with the literal 3 and once with query.msgId; both become eq. The accessor local becomes HandleORMOperation, and the update field array becomes Field[].

I prefer replacing the helper types outright over keeping them as thin wrappers that forward to WCDB. The wrappers add nothing but another layer of unclear names, and MessageTable can implement TableBinding directly with Field columns, so the unnamed Column, DatabaseAccessor, RowBinding and BoundField types have no job left in this file. MessageTable has to change in step: its interface, the five column fields, the bindValue and readRow signatures, and the binding calls, which become bindInteger for msgId, sessionId, msgType and timestamp, and bindText or bindNull for content depending on whether it is null. Whether anything else still refers to the removed helper types needs a look.

The behaviour to preserve is subtle in places. getPageData fetches count rows at offset ordered by msgId descending and then reverses them, so a page reads oldest to newest. getLastData orders by msgId descending; getFirstData takes the first row with no ordering. The trim before insert deletes sizeB - MAX_VALUE + 1 rows ordered by msgId ascending when sizeB is at least MAX_VALUE, so the oldest go first. updateData writes content, sessionId, msgType and timestamp onto only the newest row, limit 1, and never writes msgId. deleteLastData finds the newest row with msgType 3, returns quietly if there is none, and otherwise deletes by that msgId. deleteAllData deletes with no condition.

The constructor still catches any exception and only prints it, so a failed open leaves database null. I am not changing that here, but it means every later call depends on construction having succeeded.

A test should pin down: inserting past MAX_VALUE keeps the row count bounded and drops the lowest msgIds; a page comes back in ascending msgId order; updateData changes only the newest row and leaves its msgId alone; deleteLastData with no type-3 row changes nothing, and with several removes only the newest; a null content round-trips as null; and readRow with a reordered subset such as timestamp then msgId fills the right fields.